The app's Kotlin sources still import SDK types such as Event, ContentAttachmentData and the message content classes from the org.gallarel.android.sdk package. The SDK lives under org.matrix.android.sdk, so these imports need to resolve against that package for the project to compile.

This file is a builder-style dialog whose setters each return the dialog so calls can chain. It pulls ContentAttachmentData, Event, the toModel extension, MessageContent, MessageFileContent and MessageTextContent from org.gallarel.android.sdk. The SDK classes are declared under org.matrix.android.sdk, so those references probably fail to resolve. The same stale prefix appears in the chat view model, the message menu builder, the attachment helpers and the utility functions. One of those also uses a fully qualified TimelineEvent in a signature, getMessagePreviewWithText, which also needs the new package.

I'll only change the package prefix and keep the imported class names and their order. I won't add typealiases or a compatibility shim, because a single consistent package is simpler. Other files not covered yet still need a check for leftover org.gallarel references. The real test is a clean build with no unresolved imports, and the dialog's text and file message handling should work the same as before.